In the palette factory that builds a dungeon palette for each theme, the local variable that holds the ancient brick block is named `blocks`. The name is misleading: it holds a single block, it sits right beside the vanilla `Blocks` class that appears on the same lines, and it breaks the pattern of its neighbours, which are named after the material they hold (`crack`, `mold`, `runes`, `ember`). I want it renamed so the theme table reads clearly and is harder to misread. Every theme must keep exactly the same blocks in the same palette slots.

Today `make(DungeonTheme)` fetches the mod's shared blocks into locals at the top, then switches on the theme to build a `DungeonPalette`. Most locals are named after what they hold: `crack` for the cracked brick, `mold` for the mossy brick, `pillarCarved`, `runes` and `ember`. The ancient brick alone is called `blocks`. In a switch full of `Blocks.OBSIDIAN`, `Blocks.DEEPSLATE_TILES` and `ModBlocks...get()`, a lowercase `blocks` passed as an argument looks like a collection or a stray reference to the vanilla class. Anyone reading the CATACOMBS line, where `blocks` and `crack` alternate, has to check the declaration to see what it is.

The fix is a plain rename to `brick`, which matches the short, material-based style of the other locals. I considered `ancientBrick`, but the others drop the "ancient" prefix (`crack`, not `crackedAncientBrick`), so `brick` fits better. I also considered inlining `ModBlocks.ANCIENT_BRICK.get()` at each use. That would make the longer theme lines longer still and throw away the point of hoisting shared blocks into locals, which the comment above them says they are for.

Every use has to change, and missing one would be a compile error, not a quiet behaviour change, since nothing else named `blocks` is in scope. The uses are CATACOMBS (twice, first and third arguments), FROST, VOID, FOREST and BLOOD. The HUNTER and STORM cases don't use it. Whatever follows the visible cases should still be checked for a remaining `blocks` reference. The argument positions must stay exactly where they are, because `DungeonPalette`'s constructor takes eight blocks positionally and the slots mean different things. A rename that also reorders nothing keeps each palette identical.

I also need to check that `brick` doesn't clash with anything already in the method or the class, such as a field or a record component of `DungeonPalette` that the body refers to by its bare name. A local would shadow a field silently. The rename is confined to a method-local variable, so no callers or other files depend on the old name. The other file changes going in alongside this one are independent and should be read on their own terms.

There is no behaviour to test beyond what already holds. A useful guard is a test that builds the palette for each `DungeonTheme` and checks the slots that previously got the ancient brick: both the first and third slots for CATACOMBS, the third for FROST and BLOOD, and the fourth for VOID and FOREST. Each should still resolve to `ModBlocks.ANCIENT_BRICK.get()`. That pins down that the rename didn't swap `brick` with `crack` or shift an argument.